In the reward list, the win mark sometimes appears on rewards that were not won, or on exchange rewards, after scrolling. The mark should show only on raffle or instant rewards marked as won, and stay hidden on every other row. Wrong win marks mislead users.

The bind code in RewardListAdapter sets imgWin to VISIBLE when the reward tag is not EXCHANGE and winsYn equals RewardWin.WIN's win type. The comment above it even says the method never hides the mark. Because RecyclerView recycles view holders, a row that once showed the mark keeps it when it is rebound to a reward that fails the condition. Stale win marks then show up while scrolling. Every bind path needs to set the visibility explicitly.

The simplest fix is to add an else branch that sets imgWin to GONE and to update the comment so it matches. I use GONE rather than INVISIBLE, assuming the layout does not need to reserve that space; that is worth a quick look at the item layout. A test should bind a won raffle item and then rebind the same holder with an exchange item and with a non-won item, and check that the mark is hidden both times.